The SwiftLoginCompat helper that checks whether swift login is active is misnamed. It returns true when the stored auth mode is NO_SECONDARY_AUTH_MODE_SELECTED, which means swift login has not been set up. The name says the opposite. The callers in the passphrase screen and the personal categories screen use it correctly to decide whether to offer the enable prompt, but anyone reading them would think the prompt shows to users who already have swift login. The method should be renamed to say what it checks, with the same behaviour and defaults, so it can't be misused later.

Today `isSwiftLoginEnabled(isPersonal = false)` returns `getSwiftLoginMode(isPersonal) == AuthenticationMode.NO_SECONDARY_AUTH_MODE_SELECTED`. So it is true exactly when no secondary auth mode has been chosen, which is when swift login is not configured for that scope. There are two callers. `PassphraseFragment.checkSwiftLoginStatusAndLaunchDestination` uses the no-argument form. `PersonalCategoriesFragment.initSwiftLoginEnablePrompt` passes `true`. Both combine the result with the prompt-disabled and prompt-shown flags to decide whether to call `showSwiftLoginEnablePrompt()`. That logic is right, because you offer enabling to someone who hasn't set it up. The name is what is wrong.

I'm renaming rather than flipping the return value to match the old name. Flipping would force me to negate both call sites, and that adds a chance of error for no benefit, since the comparison already expresses the meaning the callers need. The new name, `isSwiftLoginNotSetUp`, states that meaning directly. The personal categories screen also reads `productVersionCompat.isSwiftLoginEnabled`, a separate property on another object with a similar name. I'm leaving it alone. Once the compat method stops sharing its name, the two are easier to tell apart.

Besides the Kotlin declaration and the two callers, there's a generated-looking companion class, `LiveLiterals$SwiftLoginCompatKt`, whose members encode the function name. These are the `State<Boolean>` cache field, the plain `boolean` default, the accessor method, its doc comment, and the string key passed to `LiveLiteralKt.liveLiteral`. All of them mention `isSwiftLoginEnabled` and have to follow the new name, so the key and fields stay consistent with the function they describe. The accessor's behaviour doesn't change. It still returns the plain field when live literals are disabled, and otherwise creates and caches a `State` on first use. Anything else that reads the old field names, such as other files, reflection or build configuration, still needs a search before I call the rename complete.

There are two edge cases. The `isPersonal` default of `false` has to survive, because `PassphraseFragment` depends on it. Any mode other than the "none selected" value, including fingerprint, must still return false. That matters because the personal screen's second `when` branch, the fingerprint-to-biometrics migration, only runs when the first branch doesn't match.

A test should pin down that the method returns true only when `getSwiftLoginMode` yields `NO_SECONDARY_AUTH_MODE_SELECTED` and false for every other mode, for both `isPersonal` values. It should also check that the default argument resolves to the non-personal key. At the fragment level, a test could assert that the enable prompt appears for a user with no mode selected and does not appear for one who has already configured swift login.